The generated XMLBeans setters for single-valued elements all call `generatedSetterHelperImpl` with a bare `(short) 1` as the last argument. A reader cannot tell from that literal what the mode means. The comments around these calls spell it out in prose, for example "the mode value 1" or "Kind 1", and those explanations drift from file to file. The setters should pass the library's named constant for the single-element mode, so the intent can be read at the call site and stays tied to XMLBeans' own definition. This should apply in every generated Impl class, and the setters' behaviour must not change.

In this class, and in its nested implementation type, every single-valued setter calls `generatedSetterHelperImpl` with the value, the element's QName constant, index 0, and `(short) 1`. That covers setRoutingprotocolauthintfState, setInterface, setProtocol, setId2, setAuthType, setOspfArea and setKeyChain. The surrounding comments say what the mode does: it replaces the existing element at index 0, or creates one when none exists, so repeated calls never add a second copy. The literal itself tells the reader none of this.

The problem is readability and coupling, not behaviour. The meaning of `1` lives inside XMLBeans, and `XmlObjectBase` exposes it as `KIND_SETTERHELPER_SINGLETON`. A hard-coded short duplicates that definition silently. If a reader wants to check the mode, they must go to the library and map numbers to kinds. The fix is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` at each call. The value is the same singleton mode, so nothing observable changes, provided the constant really equals 1. I expect it does, but I'll confirm against the XMLBeans version on the classpath.

I'm using the fully qualified name rather than adding an import. That keeps each call self-contained, matches the form used in the other generated classes, and avoids touching import blocks whose layout varies between files. Another option would be a local named constant per class, but that would only move the duplication around. The library constant is the single source of truth. The `(short)` cast goes away because the constant is presumably already declared with the type the helper's parameter expects. If it isn't, the code won't compile, so the build will catch a mismatch.

Comments need care. The comment inside setRoutingprotocolauthintfState talks about "the mode value 1". Once the literal is gone, that comment should name the constant, or it will describe something that no longer appears in the code. Elsewhere, VariableTypeImpl's "Kind 1" and PolicyMapItemDocumentImpl's "trailing 1" need the same treatment. The other comments in this file stay as they are. The note on setInterface about null being passed to the helper, and the one on setId2 about the field name versus the "id" element, are not about the mode.

This has to be applied consistently. The same pattern appears in many generated Impl classes, including TcpMapItemDocumentImpl and SlackwarepkginfoItemDocumentImpl, so I'll search the whole source tree for `(short) 1` and `(short)1` in `generatedSetterHelperImpl` calls. Spacing and the `this.` prefix vary between files, so the search has to allow for both. Any call that uses a different kind, such as an array or list mode, must be left untouched. I should only replace the singleton case.

For tests, the useful property is that setting the same single-valued element twice still leaves exactly one element. The second value should replace the first at index 0. Setting the element on an empty instance should create it. Beyond that, a full compile of all the generated classes is the main check that the constant resolves and its type fits the helper's signature.